ResultHandler does not compile against the public kotlinx.serialization and Kotlin standard library APIs. It imports a non-existent json type and calls unclear single-letter members on SerialDescriptor, a static-style addElement on DescriptorBuilder, and an odd list helper. The file should build and behave the same: it should describe elements as "name: serialName", register first/second/third in order, and pass a one-item "yearly" list.

Several branches of the index dispatch in ResultHandler reach library types through names that don't resolve. Case 5 calls descriptor.f(elementIndex), then descriptor.d(elementIndex).h(). From the output format these are probably the element name, the element's descriptor and its serialName. Case 6 calls DescriptorBuilder.addElement(builder, …) as a static helper, but the builder passed in as p1 is a receiver-style descriptor builder, so element(name, descriptor) on the instance is the real call. The MultiRoleAdapter construction builds its single-entry list through kotlin.collections.B_2.c, which is plainly listOf. The import of kotlinx.serialization.json.b_2 points at nothing real either. The rest of the file probably still refers to b_2 as a JSON element type, so I alias JsonElement as b_2 and leave those uses alone. Renaming every use would be wider than this fix needs.

Ordering matters in case 6. The comment says first, second and third take positions 0, 1 and 2, so I keep the three element calls in that order. The other files that change probably carry the same kind of fixes, and they still need a look to confirm that DescriptorBuilder really exposes element. A test should build a descriptor through TripleValueSerializer and check the element names and indices 0 to 2. It should also check that case 5 returns exactly "name: serialName" for a chosen index.